A lone minus sign in front of a bracket, a function call or a query should negate that whole value, but today only numeric literals like "-3" or "2*-3" take a leading sign. "-(2+3)", "-cos(0)" and "-[state.length]" should evaluate to the negated value, matching ordinary arithmetic.

In Parser's tokenizer, a '-' that arrives with no digits pending and nothing value-like just before it is appended to the number builder as the start of a literal. That works when digits follow, but when the next character is '(' or '[', or function letters and then '(', the builder still holds just "-". It is then probably dropped or mishandled instead of applying to the bracket, call or query that follows. The same '(' handling appears in a second place in the file, so both spots need the fix, along with '['.

Rather than adding a unary negation operator, which would affect precedence handling in the operator stack, I'll add a small helper. If the builder holds only "-" or "+", it pushes -1 or 1 as a value with a "*" operator and returns a fresh builder. Because multiplication binds as tightly as the surrounding "*" and "/", "2*-cos(0)*2" gives -4 and "-[state.length]/4" gives -5 for a length of 20. The test should pin down these two results plus "-(2+3)" giving -5.